The image preview screens still download pictures through the old rxvolley HttpUtils helper and its callback types. The rest of the app is moving to a single OkHttp-based downloader. This screen's save-image download should go through that shared path with unchanged behaviour: it saves to the same file under the "hooked" folder, ignores progress, and reports the result as before. That way the old helper can eventually be retired.

Right now DynamicPreviewActivity builds filePath from StorageUtils2.getSdCardPath() plus "hooked" and the file name. It then calls HttpUtils.download with that path, the current image's getSsa_content() URL, an empty DownloadProgressListener and a RequestCallback, all from the callback package. The new RxVolleyDownloader.download takes the same argument order: store path, URL, progress listener, callback. So the fix is a straight swap of the call and of the anonymous callback's base type to DownloadCallback, plus moving the imports to the client package. The sibling preview screens (NewSayPreviewActivity, PreviewPhotoActivity) get the identical treatment, so I'm keeping them consistent rather than adding an adapter that keeps HttpUtils alive.

I need to check that DownloadCallback is a class with an overridable onSuccess(String), because the body calls super.onSuccess, and that it keeps whatever failure hook this screen overrides further down. The new downloader's class comment says results come back on the main thread, which probably matters for the ToastUtils calls in the handlers. A test should pin down that a successful download writes to filePath and that onSuccess receives the file path. It should also check that a failed request reaches the failure callback rather than crashing.